The registration activity has accumulated small bits of clutter that make it harder to read. Some values pass through throwaway local variables before being used. Some variables are declared as null and only assigned on the next line. A String gets a redundant toString() call, and Volley's Request type is written out with its full package name. The same clutter shows up in other activities. The code should read cleanly and behave exactly as it does today.

In the OTP submit listener, the trimmed text from enter_otp goes into a local oddly named edit_bank, which is then copied into st_entered_otp. That name is misleading, since it has nothing to do with a bank, and the intermediate step adds nothing. I'll assign the trimmed text straight to st_entered_otp. The empty check and the equalsIgnoreCase comparison against st_OTP stay the same.

In the upload path, imageName is declared as null and then set from imageFile.getName().toString(). getName() already returns a String, so toString() is a no-op. Declaring and assigning in one step gives the same value, and the following Log.d still gets it. The two StringRequest constructions use com.android.volley.Request.Method.POST. Writing Request.Method.POST is shorter, but it only compiles to the same thing if Request resolves to Volley's class in this file. I need to check the imports before I rely on that, because OkHttp's Request or another class with that name could be imported here instead.

I'm applying the same kind of tidy-up elsewhere. In MultiCategorySelection, qualified inner-class names become simple names. In SingleDeatilsActivity, a stray brace block goes away and variables that start as null are merged with their first assignment. None of this should change behaviour, so there is no new logic to test. It's enough that the project compiles, and a manual pass through OTP submission and the two POST requests should show the same results as before.